The preference helper and the interstitial-ad method are hard to read. The helper class is called `AK`, and each fragment and the splash screen has an ad method called `inrequestadd`. Neither name says what the code does, so anyone working on the ad flow or the stored settings first has to open the code to work out its purpose. I want the helper and the ad-loading method renamed everywhere they appear, so the names describe their roles. Log messages should use the new method name. Behaviour must not change at all: the same ads, the same navigation, the same preferences.

In this color-palette fragment, `onCreateView` builds an `AK` from `getActivity()` and keeps it in `activityHelper`. When a stamp preview is requested and the ad counter has reached its threshold, the click handler sets `CommonFunction.ad_count` to 0 and calls `inrequestadd()`. That method loads the interstitial, and the comment inside it says the preview fragment opens whether the ad loads or fails. Its catch block logs "inrequestadd: " plus the exception message. The class name `AK` tells a reader nothing, while the fields that hold it are already called `activityHelper` or `appPreferences`, apart from `ak` in the splash screen. `inrequestadd` is also hard to parse. Renaming the class to `AppPreferences` and the method to `requestInterstitialAd` makes the intent visible at each call site.

I'm limiting this to renaming. The ad flow has other oddities, such as the progress dialog staying up if setting up the request throws, but fixing those would change behaviour and deserves its own change. Because each fragment has its own public copy of the method, I'll rename the declaration, every caller and the log tag together, so the log text still matches the method it comes from. I'll keep the field name `activityHelper` here. Renaming it to match the other fragments would be reasonable, but it isn't needed.

The same rename applies in SingleItemListFragment, WatermarkFontFragment, WatermarkTextFragment, SelectedLogoFragment, WatermarkLogoFragment and SplashScreenActivity. In the splash screen the field `ak` becomes `appPreferences`. The class file itself has to be renamed along with its constructor, and every import of `utilities.AK` has to be updated. Other places probably still reference `AK` or `inrequestadd`, possibly through reflection, XML or ProGuard keep rules, so I'll search the whole project for both names. I also need to check that no two files already define an `AppPreferences` class.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a quick test should confirm that a preview request with the counter at threshold still resets `ad_count`, requests the interstitial, and opens the preview both when the ad loads and when it fails. Saved preferences should still read back the same, which holds as long as the class keeps its key names.